When an HTTP request fails before it is sent, for example because the request cannot be built, the caller's OkHttp callback is never invoked. The exception is only logged. Callers wait forever and never get a failure notification. Any such error should reach the callback's failure path.

Right now the method builds a Request.Builder, adds headers and body, creates a Call and enqueues it with the caller's callback. All of this sits inside a try block whose catch only calls print(e). If addHeader, addBody or newCall throws, the callback never hears about it, and the existing comment even admits this. Any code that waits for onResponse or onFailure, such as loading indicators or task callbacks, is left hanging.

I'll have the catch call callback.onFailure itself. There is no Call at that point, so I pass null, and since onFailure takes an IOException I wrap the original exception in one to keep it as the cause. I'll also update the comment so it says failures are reported synchronously on the calling thread with a null call. Implementations of onFailure may dereference the call and still need a look. A test should make request building throw, for example with a malformed URL, and check that onFailure fires once with a null call and an IOException whose cause is the original exception.